The disk cache singleton in im.crisp.client.internal.cache is named Crisp2. The name says nothing about what the class does and reads like a copy of the public Crisp entry point. Give it a name that describes its role as the on-disk store for settings and session data, and update every caller and test to match.

Right now every place that needs cached settings or session state calls Crisp2.getInstance(context), or the no-argument getInstance(). That includes this configure test, which reads getSettings().getWebsiteId(). Other places do the same: the chat fragments, MessageViewHolder, MessagesFragment, and the notification, rich-message, game and host-call tests. The class holds persisted settings and session data, so calling it something like DiskStore makes call sites readable and stops it being confused with the external Crisp API. This is a pure rename. Behaviour, method names and the singleton access pattern all stay as they are.

The class itself and its file need renaming, and so does every import of im.crisp.client.internal.cache.Crisp2 across the SDK and the test sources, including the example host code. I'd rather do it as a mechanical project-wide rename than leave a deprecated alias behind, because the class is internal. Reflection or string references to the old name still need a search, and so do ProGuard rules. The existing tests, this one included, then act as the check that nothing changed: configure still caches settings with website id "website-j1".